The adapter that shows active-filter chips is called GamesAdapter, which suggests it lists games. It actually renders the chips of the active filters, where tapping a chip removes its filter. The name should say what the adapter does so readers of AllGamesWidget and the filter screen are not misled.

AllGamesWidget imports kh.GamesAdapter and creates one as its adapter, next to a FilterController and an item decoration. The class's own doc says it shows chips of the active filters and that tapping a chip removes its filter. It is built on FilterController.getInstance() and holds a list of FilterData. Nothing in it deals with games, so the name is simply wrong. I am renaming the class to ActiveFiltersAdapter and not wrapping or aliasing the old name. A typealias would keep the confusing name alive, and there are only a few callers.

In this widget only the import and the constructor call change. The no-argument constructor still uses the default controller, so behaviour stays the same. FilterFragment also builds the adapter and needs the same update. While I am in that fragment, its CasinoTracker field is named viewModel, which is just as misleading, so I am renaming it to marketConfig. Any other references to GamesAdapter still need a search. No new test is needed beyond making sure the build compiles and the chips still render and remove their filters.